The Frozen Zombie never plays its snowball-throw animation. When it throws, the goal asks the mob for a controller and animation that it probably never registers. The throw should play the mob's snowball animation, so the attack reads visually instead of the projectile appearing from an idle pose.

Right now, after spawning the FrozenSnowballEntity and adding it to the level, FrozenZombieSnowballAttackGoal calls triggerAnim("attack_controller", "throw"). GeckoLib resolves triggers by exact controller name and trigger key. The mob's controller is probably registered as "attackController", in camelCase like the other mobs in this mod. The throw animation is probably keyed "frozen_zombie_snowball". If so, the trigger matches nothing and does nothing, with no error.

I'll fix this in the goal by pointing the call at "attackController" and "frozen_zombie_snowball". I'll also update the class Javadoc and the inline comment so they name the same strings. Renaming the controller on the entity to fit the goal would break the naming convention the other goals share. I still need to check that FrozenZombieEntity registers that controller and that its animation file defines that trigger key. A quick test would spawn the mob with a target and check that the attack controller's triggered animation is "frozen_zombie_snowball" on the tick the snowball is thrown.